Lint flags many view lookups in DuellolarKazanan, and in several sibling activities, as having redundant casts. Examples are `(AdView) this.findViewById(...)`, `(ProgressBar) findViewById(...)` and `(ListView) alertLayout.findViewById(...)`. They date from before `findViewById` was generic. They clutter the code and bury real warnings in noise. The lookups should read cleanly and keep the same types and behaviour, with no change to which views are found or when. This is a cleanup across the activities that share this pattern. It is not a functional fix.

Right now DuellolarKazanan fetches its views with explicit casts. The ad view, the progress bar `forgelenler` and the main `listView` are looked up in onCreate. `lvForBegeni` and `prog` are looked up from the inflated `alert_begeni` layout in both like-list dialogs. The rounded `foto` image comes from `kisi_profil_alert`. Each result is cast to the type of the field it is assigned to. Since `findViewById` on both Activity and View is declared as `<T extends View> T`, the compiler already infers the target type from the assignment. That makes every one of these casts redundant, and the IDE warns about each one.

The fix I'm choosing is simply to drop the casts and let inference do the work. Another option is to suppress the inspection, but that hides the noise without removing it. Switching to view binding is a much larger change that would touch the layouts and field declarations. Dropping the casts keeps each line's meaning identical. The receiver stays the same, whether that is `this`, the activity or `alertLayout`, and so do the id and the field it lands in.

Behaviour should not change. A cast to a mismatched type would have failed at runtime with a ClassCastException. With inference the same unchecked cast happens at the assignment site, so a wrong id or layout still fails the same way. Nothing becomes more lenient. One thing I have to watch is any place where the result is not assigned to a typed variable but used inline, for example passed straight to a method or chained. There the inferred type would be View, and removing the cast would break compilation or pick a different overload. In this file every lookup I'm touching is a plain assignment to a field, so inference applies. I am leaving the `(LayoutInflater) getSystemService(...)` casts alone, because `getSystemService(String)` returns Object and those casts are still needed.

The same pattern exists in UnluSairlerinSiirleri, DiscoverNewSonrasi, SiirYarismasi and other activities, so I'm cleaning them together for consistency. I'm also cleaning the similar `(Button) alert2.getButton(...)` cast, since `getButton` already returns a Button. The existing comments next to these lookups stay as they are. That includes the ones explaining that `begenenlerAl` reads the fields set just before it is called, and the ones about the ad view existing only in ad layouts. Only the cast syntax changes.

For verification, the project must compile with no new errors, and the redundant-cast inspection should no longer flag these lines. A smoke test should open the activity with and without ads, open both like-list dialogs and the profile dialog, and confirm the views bind and populate as before. That pins down that no lookup silently changed its type or receiver.